The home banner adapter does not build against the current view model and image APIs. Its lazy view-model setup, its placeholder call on the image hierarchy, and its click-report call all refer to members that do not match what the rest of the app uses. Banner taps should still send the same urgent-notice click report, and banners should still show the default placeholder image.

Today the adapter builds its view model with `lazy(UrgentNoticeViewModelInit)`, an unclear initializer. It sets the placeholder with `hierarchy.b(...)`, also an unclear name. On a tap it calls `urgentNoticeDialogClick` with named arguments (`osType`, `index`, `cardType`, `cmsId`). The dialog fragment reports clicks through `HomeUrgentNoticeDialogFragmentViewModel.popDialogClick`, so I point the adapter at that: a lazily created `HomeUrgentNoticeDialogFragmentViewModel` and a call to `popDialogClick`. For the placeholder I use the hierarchy's `setPlaceholderImage` with the same `ic_banner_default` mipmap. I could keep the named arguments, but they probably don't match the request class's parameter names. `BannerInfoViewModel` and the fragment both build `UrgentNoticeDialogClickRequest` positionally, so I do the same.

The values must not change: 1, 0, 1, then the banner's `cmsId`. Only the `cmsId` differs between banners. The fragment's comment reads the first two fields as clicked and skipped, so (1,0) is a click. A test should check that tapping a banner sends exactly (1, 0, 1, cmsId), and that each banner view gets the default placeholder.